On the personal share screen, if the first load of my shared content fails and I then pull down to refresh, the app crashes instead of showing the list. A refresh in that state should simply show the content as a first load would. Also, the check that notices when "load more" returns the same items as before does not seem to work: there is nothing from earlier responses to compare against. Refreshing after a failed start should work, and repeated identical load-more pages should be recognised, so users are not shown a crash or duplicate pages.

getTMContentMyShare handles first load, pull-down refresh and load-more in one callback, and the flags choose the branch. The refresh branch tests tmInformationFlowAdapter.getAll() right away. The adapter is only built in the isNormal branch, when the first response arrives. If that first request fails, isNormal probably goes false on the next refresh, the adapter is still null, and the getAll() call throws. The comment above the branch even says a refresh must not be answered before the first load, and nothing enforces that.

Second, newTMRespContentVOList is a local created fresh on each call. The load-more branch compares the new page against it and appends to it, probably to set isMoreAndLast. Because the local starts empty every time, there is never an earlier page to compare with. I'll make it a field so the last page survives between callbacks. Then the refresh branch has to reset it to the refreshed data, clear and then addAll, not just clear it. Otherwise the next load-more compares against nothing.

For the null adapter, I could return early or show an error. But the user asked for data, and the response holds the data. So I'll null-check the adapter in the refresh condition and let the creation branch run when isNormal is true or the adapter is null. That branch must also clear isPullDownRefresh, or a later load-more response would be treated as a refresh. I'm also making the load-more check an else-if after the refresh branch. Only one flag should be acted on per response, and a load-more with no adapter would hit the same null problem. I still need to check whether that branch needs its own null guard when the refresh branch is skipped. The creation branch still assigns a new empty list to newTMRespContentVOList, so a real first load starts with no previous page.

Tests should cover three cases. First, a failed first load followed by a refresh that returns data: no crash, the adapter is created, and the refresh flag is cleared. Second, a normal refresh resets the comparison list to the refreshed items. Third, two load-more responses with identical content set isMoreAndLast, which the local list never allowed.